The chat screen keeps listening to the database after it is closed. Incoming messages and contact token changes still reach a screen that is already gone, and each time the chat is opened again another pair of listeners piles up. That wastes work and keeps dead screens in memory. When the chat screen is destroyed, it should stop receiving these updates.

Separately, a message that arrives while the chat is open shows its date differently from the messages loaded on entry. Live messages should display their date the same way as loaded ones.

Today `onCreate` attaches an anonymous `ChildEventListener` to `refUserToChatWith`. Once `isGetAllMessages` is set, it appends each new child to `listChat` and refreshes or inserts into the list. `getChatWithFCMToken` attaches an anonymous `ValueEventListener` to a local `mRef` under `fcm_token/chatWithId`, and its comment says it is meant to stay registered. Nothing keeps a handle to either listener, so nothing can remove them. After the user leaves, Firebase keeps calling into the finished activity: it mutates `listChat`, touches the adapter, and overwrites `chatWithFCMToken`. The anonymous classes hold the activity, so it cannot be collected, and every new visit adds another pair.

The fix is to keep the listeners and the token reference in fields and detach them in a new `onDestroy`. I assign each field inline, at the call that registers the listener, so the registration code keeps its current shape. I considered detaching in `onPause` and reattaching in `onResume`, since `onPause` already clears `isInChattingScreen`. I am rejecting that. A fresh `ChildEventListener` replays every existing child, which would fight the `isGetAllMessages` gating and could duplicate messages. The token listener is also meant to live as long as the screen, so tying both to the destroy lifecycle matches the stated intent. I will update the token comment to say the listener stays until the screen is destroyed.

The null guards matter. If `onCreate` bails out before registering, or `getChatWithFCMToken` never runs, `onDestroy` must not call `removeEventListener` with a null listener. `refChatWithToken` is set in the same chained assignment as `mRef`, before `tokenListener` is assigned, so a non-null `tokenListener` implies a non-null reference. Likewise `messageListener` is only non-null once it has been passed to `refUserToChatWith`. If `getChatWithFCMToken` can run more than once, only the last listener would be removed; I should check whether that can happen.

The second fix is in the live-message path. A newly added message is stored with its raw `date`, while the entry load probably passes it through `CommonUtil.getCurrentTime` first. I will run `modelChatting.date` through that same call before adding the message. I still need to confirm that the initial load really formats dates this way, and how `getCurrentTime` behaves with a missing or malformed date, because a live message with no date would now reach it.

A test should open the chat and destroy the activity. It should then push a message under the conversation node and change the contact's token, and assert that `listChat` and `chatWithFCMToken` stay unchanged. Opening the chat twice should leave only one active message listener. Another check should receive a message while the chat is open and compare its displayed date format against a message from the initial load.